The notification screen can get stuck. When the notification listing request fails, the progress UI stays up and further loading is blocked. A null response can also break the logging. The listing should also be fetched over an encrypted connection. Failures should leave the screen usable so the user can retry.

In getAppNotification I fetch the push listing from a plain http URL. It should go over https like the rest of the backend calls probably do, so I switch the scheme and leave the host and path alone. In onTaskCompleted, case 16, I log the raw response with Log.i. Log.i rejects a null message, so a failed request that hands back null can throw here. Prefixing with an empty string turns null into the text "null" instead.

The bigger issue is the failure path. When isSuccess(response) is false, nothing happens. isLoading stays true, the bottom progress bar stays visible, and the custom progress dialog is never dismissed. The screen looks frozen and pagination never fires again.

I mirror the cleanup from the success branch in a new else branch. It sets isLoading to false, hides the bar with updaProgressBarUI(View.GONE), and calls AndyUtils.removeCustomProgressDialog(). swipRefersh.setRefreshing(false) already runs before the branch, so both outcomes cover it.

A test should feed a failing or null response with service code 16. It should check that isLoading resets, the bar is gone, no dialog remains, and nothing throws.